In ViewNodeDetailsGame, the fallback text and shadow colours are built by parsing the string "#000000" at runtime. This is less readable, and it is inconsistent with the wider move to framework colour constants. Black should be expressed directly, with no change in how it looks on screen.

In the exception handlers of the text-styling code, the view falls back to black in two places. One is the colour given to tv.setTextColor, the other is the colour given to tv.setShadowLayer. Both currently call Color.parseColor("#000000"). That parses a string inside a path that only runs after something else has already failed. The literal also says less than a named constant does. Color.BLACK is the same opaque black ARGB value, so swapping it in changes neither rendering nor behaviour.

The other arms of these branches keep their existing logic. So does the bold typeface, and so do the shadow's 2f, -2f and 2f parameters. Color is evidently already imported here, because parseColor is called on it. The same cleanup goes into PhotoDownloader, where the magic -1 and 0 pixel checks become Color.WHITE and Color.TRANSPARENT. A test could pin down that the fallback paths set a text colour and shadow colour equal to Color.BLACK.